When a plugin role is set to use only its own rights, PluginRole decides which required rights count as the plugin's own through RightHelper.isOwnRight. The rights classes now classify rights through SecurityIDs, and the role should use that same test for plug-in specific rights, so every part of the system agrees on which rights belong to a plugin.

Today PluginRole looks the role up again by ID and, when useOnlyOwnRights is set, walks requiredRights. It keeps only the rights whose getID() value passes RightHelper.isOwnRight and collects them in onlyOwnRights. Meanwhile RightIdImpl and CustomRightID use SecurityIDs.isPluginSpecificRight to classify plug-in rights, for example in getRightPluginKind. If the two helpers ever disagree on a bit pattern, a plugin role could be given rights that the rights classes do not treat as plug-in specific, or miss ones they do. Routing the filter through SecurityIDs gives one classification everywhere.

I am swapping the check itself and not wrapping one helper in the other, and I am updating the comment to match. The RightHelper import becomes the SecurityIDs import. Whether anything else still uses RightHelper, and whether it can go, needs a look. A test should set useOnlyOwnRights on a role with a mix of plug-in specific and general rights. It should pin down that only the rights SecurityIDs.isPluginSpecificRight accepts reach the role. It should also cover an owner-flagged right, meaning bit 0x20000000 set, combined with a plug-in right.